The community publish screen only takes a video that was just recorded with the in-app camera. A parent or teacher who already has a clip on the phone, say from the camera's DCIM/Camera folder, has no way to post it to the class or school circle. The wanted flow starts from the community feed's add menu: pick "选择视频", see the phone's videos, tap one, land on the publish screen with the video and a cover taken from its first frame, and publish. The publish tests should also prove the result the way a user sees it, in the feed list.

Today CommunityAddActivityTest has two publish tests. One posts pictures with music to the class; the other starts CommunityAddActivity directly with "videoPath" and "videoThumbPath" extras pointing at a file under DCIM/MyCameraApp and a ready-made thumbnail. Both then check the result through newest(), which calls HomeCommunityPresenter.getCommunityList for page 1 (10 items) and reads the first HomeCommunityListModel.DataBean. That tests the model the server returns, not what the feed draws, and the video test skips how a video actually reaches the publish screen.

The need is a video chooser reachable from the feed. The new CommonChooseVideoActivity walks external storage for videos, newest first, takes a cover for the tapped one and opens CommunityAddActivity the way a recording does. I do not want a test that forges intent extras, because that would keep passing even if the chooser built the intent differently. So the video test drives the real path: build HomeCommunityNewActivity, click id_rightLay, click id_btn_3 in the latest popup, start the chooser from the feed's next started activity, expect exactly one entry in id_video_list, click it, wait for the chooser to start something, and build CommunityAddActivity from that intent. The id_video_lin view being visible there shows the video arrived.

The cover is the awkward part. Under Robolectric there is no real decoder, so I register a frame for the video's path at time 0 with ShadowMediaMetadataRetriever.addFrame, decoded from the seed community5006.jpg. The video goes in DCIM/Camera/VID_1.mp4, where a phone keeps clips. Because the chooser waits for the cover before moving on, I poll with Stub.waitFor on peekNextStartedActivity instead of assuming it is synchronous.

For checking results I change newest() to open the feed screen, unwrap the HeaderViewListAdapter of id_xListView, wait until it holds more than one row, and return the view of row 0. A small text() helper reads a TextView from an activity's decor view or from a row, and I also use it for the existing class, music and range assertions to cut the casting noise. Image post: id_content_tv, id_class_name, id_bg_music_name, and the id_imgs_recy adapter having 2 items. Video post: class name 阳光幼儿园 and id_video_lin visible. The old check that categ equals "school" has no direct counterpart in a row, so I rely on the "校园圈" range label asserted before sending and on the school name in the row.

The feed row does not expose storage keys, so that part goes to the stub server: server.store.find on "community_posts" by content gives the stored post, and its "res" array must name files the store holds. For video the first key must end in ".mp4" and exist, and the same key with ".jpg" must exist too, which proves the cover was uploaded next to it.

The imports follow: BitmapFactory, HeaderViewListAdapter, ListAdapter, JsonElement, ShadowMediaMetadataRetriever and the chooser, while the model and presenter imports go. HomeCommunityNewActivityTest and HomeComDetailActivityTest are arriving alongside and still need a look so their feed assumptions agree with these. What this test must pin down is that a video picked from storage reaches the publish screen with a cover, and that a published post shows up correctly at the top of the feed.